The view lookups in the help settings screen, and in the related FAQ, interstitial and player classes, still carry explicit casts on findViewById. These casts are now redundant and draw lint warnings. The lookups should read without them and behave exactly as before.

In HelpSettings.onCreate, back, faq, yourFreeviewRecAndHubMenu and how_to_use_mini_guide are each set with a (TextView) cast on findViewById. The method is probably generic in the SDK version the project compiles against, so it infers the target type from the field it is assigned to, and the cast does nothing. I am dropping the casts, not replacing them with typed helper wrappers. Plain inference is the idiom the code already uses in places, such as the local back_arrow lookup in the interstitial screen.

Nothing changes at runtime. A mismatch between a layout view and a field type still fails when the view is assigned, the same way a cast would have failed. Type inference applies only because each result goes straight into a typed field or local. Any lookup that is chained directly into a call, with no assignment, would still need a cast or an explicit type argument, so those need a check in the other files. The lambda click listeners stay as they are. No new tests are needed. A build plus a quick open of the help screen, to confirm that focus lands on back and the FAQ navigation still works, is enough.